The Moxy view interface for the SFTP host picker is called HostListView2. That name says nothing about what it is for and suggests it is just a second version of some other host list view. It should be renamed to match the SftpConnectionSelection screen and presenter it serves, so readers can find and understand it.

Right now SftpConnectionSelection implements HostListView2 alongside ItemEventListener, and SftpConnectionSelectionPresenter is typed on HostListView2. Only this picker uses it, yet the "2" suffix makes it look like a leftover copy. I'm renaming the interface to SftpConnectionSelectionView so the fragment, presenter and view all share a prefix. It stays in app.account.view, so only the import and the supertype in the fragment change. I'm renaming rather than merging it with another host-list interface because its command set (connectToSelectedHost, openLocalDirectorySelectorScreen, navigateUp and others) is specific to this screen.

Other files need to change in step. The interface file itself moves. The presenter's import and generic type change. HostListViewState changes too: its extends and implements clauses, every per-command loop over views, and its class comment that names the interface. I'm leaving HostListViewState's own name alone for now. The strategy annotations on the interface must stay identical, because the view state copies them. There is no behaviour to test here. A successful compile, plus a quick check that the picker still attaches and replays its queued commands, should be enough.